The authentication store's contract describes something other than what the user information repository does. getAccessToken actually returns the stored user profile, and getRefreshToken returns the user name. isTokenValid checks whether a URL is a login redirect, yet it is declared to take a non-null token. saveToken is declared with a non-null token while the real operation takes a possibly null redirect code. This misleads every caller. The names and nullability of the contract should match the real behaviour: user email, user name, authenticated state, redirect URL check, finalising authentication from a code, token refresh and logout. Behaviour must not change.

Today UserInformationRepositoryImpl implements AuthStore. getAccessToken returns the local data source's userProfile and getRefreshToken returns its userName. isSignedIn is true when the stored accessToken is neither null nor empty. isTokenValid answers true only for a non-null url that loginRedirectRegex matches somewhere inside, since the regex is unanchored. finaliseUserAuthentication, refreshUserAuthenticationToken and logout are Kotlin suspend functions. A refresh with no refresh token, or a failed refresh, falls through to logout. logout revokes the stored access token before it clears the local fields and the preferences.

The Java AuthStore interface does not line up with this. It declares refreshSession, saveToken with a non-null token, and clearSession. Their continuation parameters use types named d_2 and s_2, whose meaning is unclear. isTokenValid carries a @NonNull annotation although the implementation deliberately handles a null url. The names describe tokens, while the values are a profile and a user name. Callers reading the interface get both the meaning and the nullability wrong.

I will rename the interface members after what they do: getUserEmail, getUserName, isUserAuthenticated, isRedirectUrl, finaliseUserAuthentication with a @Nullable code, refreshUserAuthenticationToken and logout. The continuation parameters will use kotlin.coroutines.Continuation and kotlin.Unit. I could rewrite AuthStore as a Kotlin interface with suspend members, but that widens the change. Instead I keep it Java, so its async members stay methods that take a Continuation and return Object. The Kotlin class then overrides each one as a plain fun returning Any?. Each override starts a suspend helper (finaliseUserAuthenticationSuspend and the others) via startCoroutineUninterceptedOrReturn, and the bodies move into those helpers with the few edits noted below. The class will implement a small Kotlin UserInformationRepository interface that extends AuthStore. It adds a suspend execute(code) convenience that bridges back through suspendCoroutineUninterceptedOrReturn, for callers that want a suspend call.

There are a few things to get right. Inside refreshUserAuthenticationTokenSuspend, the fallback must call logoutSuspend directly, not the continuation-taking override. Otherwise the suspend chain would be re-entered by hand. Revocation must stay ahead of clearing the fields, because it reads the stored access token. The saveSession calls lose their named arguments. Probably saveSession is declared where Kotlin named arguments are not available, so the positional order of access token, refresh token, user name and profile image must match its parameters, and I still need to check that. The local data source's userPreferences is now reached as preferences, which needs a look at its declaration. The null url and null code paths keep their current results: a null url gives false.

Other code moves at the same time. RidersRepositoryImpl and GlobalInformationRepositoryImpl switch to their own named interfaces and use the same continuation-bridging shape. GlobalInformationRepositoryImpl still receives an AuthStore. Every caller of the old AuthStore names has to be updated, and those call sites still need a sweep.

Tests should pin down the following. getUserEmail returns the stored profile and getUserName returns the stored user name. isUserAuthenticated is false for a null or empty access token. isRedirectUrl is false for null and true when the regex matches inside a longer string. A refresh with no refresh token, or with a failed remote call, revokes and then clears all session fields and preferences. A successful refresh or finalisation saves the four values in the right slots. finalisation with an empty payload yields Failure with code 50102 and the response's error message.